ChannelQuotationActivity does not line up with the current project. Its logger comes from a package the rest of the code base is leaving. Its ViewPager page-change listener overrides methods whose names (`b`, `a`) are unclear and do not match the callbacks the pager interface defines. The activity should build against the shared app logger and the real page-change callbacks. Swiping between the two quotation pages should update the tabs the same way clicking them does.

Right now the activity takes `Logger.getInstance()` from `com.sylaro.logging` and keeps it in the `settings` field. Other classes are moving to `com.sylaro.util.AppLogger`, such as the presenters, the models, FileCache, the base activities and the adapters. This one should follow, with the same `getInstance()` call, so nothing depends on the old package. Inside `PageChangeListener`, the two `@Override` methods are named `b` and `a`. `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged` and `onPageSelected`, so these overrides probably fail to compile. Even if they compiled, the pager would never call them. That means the tab-sync code in what should be `onPageSelected` never runs on a swipe.

I only rename the two methods and leave their bodies as they are. The comment warns that positions 0 and 1 repeat the `tab_left`/`tab_rigth` click handling, so the channel ids, backgrounds and colours have to stay identical in both places. I'm not merging the two paths here. A test should swipe to page 0 and to page 1 and check that the tab state matches what the matching tab click produces.